The account screen can start an investment request, but its activity has nothing to act on the outcome. On success, the returned portal address should open in the in-app web view. Failures should show a clear dialog: participants living abroad who may not invest, and accounts managed by a model portfolio, each get their own message, and other failures show a generic error with the code.

BaseActivity already offers showErrorDialog, but it has nothing that handles investment outcomes. AccountMenuFragment probably learns the outcome through OnboardingViewModel's result stream, as a Resource wrapped in an Event. It then needs something on the activity to call for each case. I am adding four entry points so every screen using the activity behaves the same. onInvest starts ActivityWebView with the address under the "URL" extra. internationalInvestorError takes the code and picks the international-investor message only for 500; any other code gets the generic error text with the code in it. accountIsInveStarError always shows the model-portfolio message and does not use errorMsg. noConnectivityError builds an AlertDialog with the network error text and an OK button, and leaves showing it to the caller.

I need to check that the new strings exist and that ActivityWebView reads "URL". A test should check that 500 and one other code each give the right message, and that a successful outcome launches the web view with the address.